The home feed's more-actions popups are wired to click handlers whose class names are opaque numbered names like Home2PageFragment$2 and Home2PageFragment$3. Nobody can tell what these handlers do or where to look when the delete, follow or report actions misbehave. The handlers should have descriptive names that say which popup they serve and what they do, and their behaviour should stay the same.

Today HomeItemChildClickListener handles the more-actions tap in two ways. When fragment.refreshEnabled is true, it builds a FindDetailPouWin with a Home2PageFragment$2 handler, passing the newsId and the position. Otherwise it builds a FindPouWin with a Home2PageFragment$3 handler, passing only the fragment. Those names say nothing about what each handler does. In the same effort the adapter Home2PageFragment$1 and the SBHomeActivity listeners are getting readable names, so this file should follow. I am giving the two handlers names that describe them: Home2DeletePopupClickListener and Home2FollowReportPopupClickListener. They keep the same constructor arguments, so the call sites change only in the type name and the imports. I am not folding the handlers into lambdas here, because they hold their own fields and are referenced elsewhere as classes.

The behaviour has to stay exactly the same. The delete handler sends newsId with type "del" only when report_tv is clicked, and it gives the position to the delete callback. The follow/report handler reads fragment.currentNews, so that must still be non-null by the time the user clicks. Both handlers dismiss their popup on any click. I still need to check that no other file imports the old names. A useful test clicks each popup's buttons and asserts the request parameters that are sent and that the popup is dismissed every time.